The account screen's presenter calls an adapter method and a fragment accessor that no longer match the account adapter and fragment. Refreshed account items and a newly uploaded avatar must still reach the screen as before, using the adapter's and view's current methods.

Right now, when account data arrives and the view is still usable, the presenter fills the list through `setItems` on `AccountAdapter`. An empty result is skipped so the current items stay. After an avatar upload, it appends a cache-busting `"?" + System.currentTimeMillis()` to the head URL, saves it under "head" with `MVPApplication.saveString`, and calls `updateUserIcon` through `mView.getUserHeader()`. Those two calls are probably what no longer line up. `AccountAdapter` most likely fills itself with `setData` now. Other presenters, such as the category one, reach the view through `loadIfVisible()`, so I switch both calls over.

I could add old-name aliases to the adapter and fragment instead, but that keeps two APIs alive. Aligning the caller is cleaner. I still need to check that `loadIfVisible()` returns something that exposes `updateUserIcon` and what it does when the fragment is hidden.

The empty-result guard, the timestamp suffix and the saved preference all stay unchanged. A test should check three things. A non-empty result replaces the adapter data. An empty one leaves it untouched. An avatar update both saves the timestamped URL and passes it to `updateUserIcon`.